After saving settings, the summary dialog briefly shows "settings saved" and then switches to the failure message. This happens even when the save worked. The dialog should keep showing success once a save is confirmed. It should also stop reacting to save events after the user closes it.

Right now onDeviceUpDataFlash writes label_settings_saved only when the event is successful and showInfo is set. Every other event writes label_settings_saved_failure. The page posts a failed DeviceUpDataFlashEvent saveOneTimeOut after every save summary, even when the save succeeded. So the late timeout event overwrites the success text. I can't stop the page from posting the timeout without touching its flow. Instead, the dialog remembers a confirmed save in a saved field. Once saved is set, later failure events are ignored. A real failure that arrives before any success still shows the failure text.

The confirm button's click listener also has to unregister this dialog from EventBus before dismissing. Otherwise a dismissed dialog keeps receiving events. Where the dialog registers should probably be checked so registration and unregistration stay paired. A test should post a success event and then a failure event, and expect the saved text to remain. It should also check that a failure event alone shows the failure text.